If the backend cannot be reached, no verification code arrives. Tapping verify with an empty code field then accepts the phone number as verified. An empty entry should never verify. It should get the usual wrong-code dialog, and the stored phone number should stay empty.

In the verify click handler, the typed text vrfEd is compared to `code` with a plain equals. When the backend is unreachable, `code` probably ends up as an empty string. An empty field then matches it and we go on to save the number. I'll require vrfEd to be non-empty before the equality check. I won't try to special-case an empty `code`, because the rule that matters is about the input: a blank entry never verifies, whatever `code` holds. The else branch should still show the wrong-code dialog.

While I'm in this file, getIntent().getExtras().clear() has no effect. getExtras hands back a copy of the extras, so clearing it leaves the intent's extras in place. replaceExtras with a fresh Bundle really clears them. A test should stop the server, press retry, wait until `code` is empty, and enter an empty code. It should then see the wrong-code dialog and confirm get_my_phone still returns "".